Sending a coupon from the orders dialog crashes if the user sends before the e-mail text spinner has reported a selection, for example when no templates exist. A dialog rebuilt with a recreated host also has no listener, so its results go nowhere. The coupon should still send, without a template, and results should reach the current host.

Right now `selectedItem` is lateinit and only `onItemSelected` assigns it. `sendCouponsToCustomer` reads `selectedItem.lookupEmailTextId` unconditionally, so sending before any selection throws UninitializedPropertyAccessException. I want to guard that read with `this::selectedItem.isInitialized` and pass null when nothing is selected, so the coupon goes with no template. The request field probably already takes null, but I still need to check that. The comment in `onItemSelected` that says sending requires a selection has to be rewritten to match. I could force a selection or block the send instead, but sending without a template is the outcome the task asks for. CancelOrderDialog gets the same guard, falling back to an empty subject.

The second problem is recreation. When the framework rebuilds the dialog with its host, `mListener` is never set, because only the construction path sets it. In `onAttach` I will assign `mListener` when the context implements `SendCouponListener`. CustomerAdvanceSearchDialog gets the same treatment. A test should pin two things: sending with no selection passes a null text id, and a recreated dialog reports to its new host.